The pager adapter for the unit speech screen looks up its layout, view ids, tag key and image-height dimension through the separate holder classes LayoutRes, IdRes, StringIds and DimenIds, not through the generated R class. Several other screens do the same. This splits resource access across two styles and ties the code to those holder classes. I want this adapter to use the standard R references directly, as part of a wider cleanup across the app. It must keep inflating the same layout, finding the same views, tagging pages the same way and sizing images the same way.

Today `instantiateItem` inflates `LayoutRes.unit_speech` and finds the picture, speech, symbol, interpretations and sentences views through `IdRes` constants. It stores the holder under the keyed tag `StringIds.speech_tag_holder`, and it sizes the word picture request with `DimenIds.word_pic_height`. The names in those holder classes match resource names in R one for one: `unit_speech`, `unitPic`, `speech`, `symbol`, `pretations`, `sentences`, `speech_tag_holder` and `word_pic_height`. So I swap each holder reference for the matching `R.layout`, `R.id`, `R.string` or `R.dimen` field, and I replace the four holder imports with a single import of `com.caldario.epaper.R`.

I could keep the holder classes and have them delegate to R. That keeps two ways of naming the same resource, though. The same conversion is happening in the other activities and adapters, such as the add-class, work-detail, video-download and answer-result screens. Going straight to R is the consistent choice. I keep the logic unchanged so that only the resource lookups move.

One detail needs care: the keyed tag. The plain tag is still the Integer position, and `findViewWithTag` and `resetGrades` depend on it. The holder goes under the key `R.string.speech_tag_holder`, which is a string resource id. That is valid as a `setTag` key because it is a proper application resource id. Any code elsewhere that reads the holder back with `getTag` must switch to the same R key. If one side uses R and the other still uses the old constant, the lookup returns null. I need to search the project for every remaining `StringIds.speech_tag_holder` reference. After that I can check whether the holder classes have any users left before anyone deletes them.

To test this, I should confirm that a page instantiates without a null view from `findViewById`. The position tag should still resolve through `findViewWithTag`, and reading the keyed tag should return the same `SpeechItemHolder` that was stored. The image request should still use the screen width and the `word_pic_height` pixel size. The project must also build with no leftover imports of the holder classes.